The dependency declarations in our graph fragment classes build their sets through `w1_2.u`, an unclear helper from `kotlin.collections`. Readers cannot tell what it returns. We want these declarations to use a plainly named Kotlin collections call, so the dependency lists are easy to read and review.

In `UxRankingProductListGridGroupFragment`, `getDependencies` returns `w1_2.u(...)` over six fragment singletons, ending with `DefaultGraphFragment.INSTANCE`. The name says nothing about what it builds. Many sibling fragments and queries use the same call, some with varargs and some with an explicit `GraphFragment[]`. So I want to move every call site to a readable `kotlin.collections.CollectionsKt` function and change the import with it. Doing only one file would leave the codebase mixed.

The method is declared to return `Set<GraphFragment>`, and `listOf` normally yields a List. I still need to check that this compiles and that callers get set semantics. A List would not collapse duplicates. That matters because some siblings carry comments tying the entry count to the number of spreads. A test should check that each fragment's dependencies contain exactly the expected fragments with no duplicates.